The query-building code, and several related classes, are full of doubled casts like `(String[])(String[])x`, and some casts are simply redundant. They add noise and draw compiler or IDE warnings. The cleanup should remove them without changing any behaviour.

In Query, the code that builds a column clause casts `val` to `String[]` twice before passing it to `generateIn`. It also casts the `opValue` result of `ValuesEmulator.get` to `String[][]` twice, both in that method and in the other IData branch further down. A second identical cast does nothing at run time. It is pure clutter and probably triggers redundant-cast warnings. Cutting each doubled cast down to a single one keeps the same typing. The single cast is still needed because `ValuesEmulator.get` returns a plain Object, and `val` is an Object that has only been checked with instanceof. Dropping the cast entirely would not compile.

The same pattern shows up in InviteQuery, InviteUtils and ExportImport. It makes sense to clean those in the same pass, along with casts that are fully redundant there, such as `(Address[])` on an array already of that type and `(IData[])` on `itr.next()` from an `Iterator<IData[]>`. No behaviour changes. There is no new test to add. The existing clause-generation tests should pass unchanged, and a clean compile is the real check.